The category list screen and the search screen each carry their own copy of the code that fills the message list, toggles a bookmark and copies/shares a message. The copies have already drifted apart. Search treats a skipped search (no result list at all) as empty and shows the empty-state panel. The category screen assumes a list is always there. I want both screens to fill rows, show the empty state, toggle bookmarks and share text in exactly the same way, so that a fix made for one screen also reaches the other.

Right now `content_list.GetContent` loads the category's messages and builds the rows inline. It maps each `Content` to id, text, a bookmark drawable and category name. It binds them through a `SimpleAdapter` on `result_content_detail` into `listview_content`, and otherwise shows `layout_empty`. The bookmark handler reads the id from child 1 of the row, calls `Common.UpdateContentBookmark`, shows a toast and reloads. The copy handler takes child 4 of the row, puts its text on the clipboard and opens a share chooser. `search` has the same three blocks nearly word for word, with the `Toast` contexts and the reload call swapped out.

The real difference is the null guard. `search` checks `lstContent != null` because `Common.GetContentAfterSearch` can skip a search. `content_list` only checks `size() > 0`. So the two screens can already behave differently for the same data. The cause is the duplication itself. Any later change to row binding, toast text or the child indexes has to be made twice, and this drift shows that doesn't happen reliably.

I plan to move the three bodies into static package-level methods on `content_list` that take the `Activity` as a parameter. Every `findViewById`, `getBaseContext`, `getSystemService` and `startActivity` call then goes through that activity. The public `btn_bookmark_click` and `btn_copy_click` instance methods stay on each activity as thin wrappers. They are probably wired from the row layout's onClick attributes, so they must remain public methods on the hosting activity. A shared base Activity would also work, but it would change `search`'s superclass for little gain. Moving the code into `Common` would mix view code into what looks like a data helper. The refresh after a bookmark toggle differs per screen: `GetContent` in one, `GetSearchResult` in the other. So I keep that call in each wrapper rather than passing a callback. The doc comment also says rows are bound the way `bookmarks_list` binds them. That screen probably has a third copy, and it still needs a look to see whether it can use the same helper.

There are a few edge cases. The shared fill method adopts the null guard from `search`, so a null list shows `layout_empty` on both screens. The reload used to run only when the id TextView was found. It now runs after every toggle call, even when nothing was toggled. That only redraws the same data, so it seems harmless. `CLIPBOARD_SERVICE` still resolves inside the static method because `content_list` is itself an Activity. The child indexes 1 and 4 stay tied to `result_content_detail`, and the comments at those lines keep saying so.

In `search`, the fill code and the bookmark body give way to calls into `content_list`, and the copy handler should delegate to the shared copy method as well. Its now-unused imports (`Intent`, `ClipboardManager`, `ListView`, `RelativeLayout`, `SimpleAdapter`, `TextView`, `Toast`, `ArrayList`, `HashMap`) go. `LinearLayout` and `List` stay, because they are probably still used elsewhere in the class. Both layouts must keep the `listview_content` and `layout_empty` ids, since the shared method looks them up by those names.

A test should pin down four things. An empty search and a skipped search both show the empty panel. An empty category now does the same instead of depending on a non-null list. On each screen, tapping bookmark shows "Bookmarked successfully" or "Bookmark removed" and the row icon flips after the reload. Copy puts the row's text on the clipboard and opens the "Sharing is Fun" chooser with subject "Cool SMS".